On non-Windows platforms the interview installer only lists the root scripts at the end of an install, even when the user has set up root configuration (for example sudo or root credentials) asking for them to be run automatically. The user then has to run the scripts by hand, which defeats the point of that setting and breaks unattended installs. The installer should run the root scripts itself, for the Oracle home just installed, whenever the root configuration settings ask for it, and keep listing them otherwise.

Right now the composite install job gets a RootScriptJob built from the setup job alone, and only when PlatformInfo says we are not on Windows. Nothing passes it the user's root configuration choice, so it can only list the scripts. The setup bean already holds the root configuration settings through getRootConfigurationSettings(), and they carry isExecuteRootScript(). That is the flag the job needs.

I'll give RootScriptJob that flag at construction, so whether to run or list is decided where the job is put together. The job also needs something that actually runs the scripts. Rather than have the job work out credentials and paths itself, I'll override getRootScriptExecutor() on the driver. It will return a RootScriptExecutor made from the root configuration settings and the Oracle home in the install settings. This keeps the driver as the one place that knows which home was installed and how root access is set up. RootScriptJob and the base driver class both need changes to accept the flag and use this executor, probably with the job getting the executor from the driver. I need to check how they wire it. The Windows guard stays as it is, and so does the class comment, except that it should now say root scripts are run or listed.

For edge cases: if the root configuration settings are null, calling isExecuteRootScript() would throw. I need to check that the bean always fills them in. When a script fails, ScriptExecutionJob already marks itself failed, and I'll add a warning log there with the script path and the message so failures can be traced. Tests should pin down both paths. With the flag off, the scripts are only listed. With it on, the executor is called with the installed Oracle home, and a failure leaves the job marked failed.